This fragment crashes in two situations. If the user leaves the screen while a request is still in flight, the Retrofit callbacks still run and use the activity, which is gone by then. This affects the visit/cobranza registration, the modality check and the no-order reasons list. Separately, if the cobranza registration returns no body, as happens on an HTTP error, the code reads the status from a null object. Late responses should be ignored quietly once the fragment is detached. An empty registration response should hide the progress indicator and show "Ocurrió un error inesperado."

The registration and no-order reasons callbacks in this fragment treat `getActivity()` as a live `ContenedorActivity`. They cast it and call `showProgress` or `showErrorConexion` on it. Retrofit delivers the response whenever it arrives, so if the fragment has already been detached, `getActivity()` returns null and the cast-and-call throws. The cobranza registration callback has a second problem. It takes `response.body()` and goes straight into the status handling. A null body, as on an HTTP error, therefore crashes there instead of telling the user anything. The no-order reasons callback already handles a null body, according to its comment. Its only gap is the detached case.

The fix is an early return at the top of each `onResponse` and `onFailure` when `getActivity()` is null. I could instead keep the `Call` references and cancel them when the view is destroyed. That would mean new fields and lifecycle plumbing for several calls. The guard is local and easy to check, and it is the same guard the other fragments and dialogs in this round get. That matters because they all share the `ContenedorActivity` progress pattern.

For the null body in the registration, I hide the progress indicator, show "Ocurrió un error inesperado." with `FancyToast.ERROR`, and return. The dialog is not dismissed, which matches how codes 0 and -1 already leave it open, so the user can retry.

Because of the early return in the modality check, `callback.onModalityChecked` is never called once the fragment is detached. The receiver of that callback probably drives this fragment's UI, so skipping it is correct. I still need to check that nothing else waits on it.

`showMessagge` likely needs a context too. The guard placed before it covers that, because after it the activity is known to be attached.

Tests should cover three things. First, a null body on the registration call hides the progress indicator, shows the error and leaves the dialog open. Second, responses and failures that arrive after the fragment is detached do not throw. Third, the existing handling of status codes 1, 0 and -1 behaves as before.